The method names getLeftBound and getRightBound are reused across several classes for unrelated jobs: starting the flash, starting a boss fight, reading the score stage, checking whether a tween is running. In GameScene, calls like hud.getLeftBound() hide what actually happens. Every call site should say what it does, with behaviour unchanged.

Today triggerSpecial calls hud.getLeftBound(). That method is the flash's activator: it sets active and loads the background bitmap. The update loop compares hero.getDistance() with scoreHud.getRightBound(), which just returns stage. Neither name says what the method does. The same two names also mean Tweener's idle check and its reset, Boss's fight start and its step counter. So the same word does a different job in each class, and ScoreHud's draw calls getLeftBound() to mean "is the tween running". I want each method to carry a name that says its job: start on the flash, getStage and isActive on the score HUD and Tweener, reset in Tweener, startFight and nextStep in Boss. I will rename every caller rather than add aliases next to the old names, because leaving the old names in place keeps the confusion.

This is a rename only, so the logic stays as it is. The score threshold still sets score to the stage and then raises the stage by 1000. The rename also reaches Spawner2, the Boss comments and GameRulesTest. The existing tests should pass with only the calls renamed: the boss walk-in, the HUD digit drawing, and the tween running until it reports inactive. A test could also pin the stage rollover once the hero's distance exceeds getStage().